The nav search card in the theme code still imports its dp-to-pixel helper from the old `cn.obsavan.utils` package and calls it as a function. The rest of the project is moving its utilities under `cn.obsavan.toolutils.utils`, so this file is out of step with that consolidation and will break once the old helper goes away. It should use the consolidated helper while keeping the current sizing of radius, height and margins.

QvNavSearch converts several dp values to pixels in `applyConfig`: the 圆角 corner radius when it is zero or more, the 高度 height when it is positive (anything else becomes -1, i.e. MATCH_PARENT), and the four 间距 margins. When a day background colour is set, it also applies fixed 5dp start and end margins, which take precedence over the left and right margins. Every one of these calls goes through `dp()` from `cn.obsavan.utils`. The other files being touched in this consolidation are dropping old helpers too. One replaces `ViewUtils.dp2px`, another replaces `DimensionUtils.dpToPx`, with `DisplayUtils.dpToPx` under `cn.obsavan.toolutils.utils`. So this import is a leftover.

I could switch to `DisplayUtils.dpToPx(...)` here as well, but this file is written in the extension style. The smallest faithful change is to import `dp` from `cn.obsavan.toolutils.utils` and use it as an extension property. I expect the new one to be a property and not a function, so each `x.dp()` becomes `x.dp`. That covers the radius, which keeps `.toFloat()`, the height branch, the four margins, and the two `5.dp` margins. I still need to confirm that the property exists on `Int` in that package and returns an `Int`. The `-1` fallback and the `high > 0` condition must stay as they are.

Nothing else in this file depends on the old package, as far as I can tell. A test should check that a given 圆角, 高度 and margin config produces the same pixel values as before. It should also check that a non-positive height still yields -1, and that a nonzero day colour still forces 5dp start and end margins.